The rating-change handler in RatingDialogListener keeps the truncated star count in a variable named `n`. That makes the branches for opening the store, sending feedback email and setting the good-rating flag harder to read. The variable should say what it holds, and behaviour must not change.

The handler casts the float rating to an int, which truncates toward zero, as the existing comment says, so 4.5 becomes 4. It then compares that int three times. A value of 5 calls openMarket and dismisses the dialog. A value of 4 calls sendFeedbackEmail and dismisses the dialog. Anything above 3 sets isRatingGood, which the dialog button reads later. The comparisons are the core of the logic, but `n` gives no hint that it is a whole-star count. I am renaming it to `stars` rather than adding a helper or restructuring the branches, because the problem is only readability.

The cast, the comparisons against 5, 4 and 3, the dismiss calls and the isRatingGood assignment stay exactly as they are. The variable is local, so nothing else needs to change. If tests exist, they should still pin down that 4.5 takes the email path and 5.0 takes the store path.